The disk bitmap cache leaks file handles. Each time a bitmap is written to disk or read back from it, a file stream is opened and never closed. This matters most in lists, where images are cached often, because open descriptors can pile up. Saving and loading should release the file every time. The cache should otherwise behave as it does now.

Right now the save path passes a new FileOutputStream straight into bitmap.compress as PNG at quality 100. The load path passes a new FileInputStream straight into BitmapFactory.decodeStream. Neither stream is kept in a variable, so neither is ever closed. Only FileNotFoundException is caught. Each cache access leaves a descriptor behind until the garbage collector finalizes the stream.

I'll move each stream into a try-with-resources header so it closes on every path. That includes the early return of the decoded bitmap. This is shorter than a finally block with a nested null-checked close. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Errors are still only printed, as before. If opening the file fails, the method still falls through past the try to whatever follows. A test should confirm that a bitmap saved and then loaded comes back, and that a missing file still goes through the file.exists() check.